In CharConverter, the letter currently being shaped is kept in a CharState field named "second". CharState's comment says first to third hold letters already seen, but CharConverter writes and reads only that one field. Rename it so the name and the documentation say what it really holds, and behaviour stays exactly the same.

CharConverter's loop writes each source char into state.second. It passes that value to forms() and, when forms returns null, appends it to out. It then counts it, and it resets step to 1 unless isMark says the char is a harakat. For shaped letters, it checks the same field against LAM to try the lam-alef ligature. The name and the CharState javadoc describe a three-slot history of seen letters. In this loop, though, second is only ever the current letter, and CharConverter reads neither first nor third. That misleads anyone changing the joining logic.

I'll rename the field to current and rewrite the class comment to describe what CharConverter actually reads: step, the letter being shaped, and count. The comment will also note that first and third are not read. I'm not removing those two fields yet, because I still need to check that nothing else in the project touches them. Every use of second has to move in the same step, or the build breaks. Otherwise this is a pure rename, so the existing conversion tests should pass unchanged. They should still cover marks after a letter, plain unshaped chars, and lam followed by alef.